The names in the connector that builds the initialization XML are misleading. The two string constants that open the `<Initialization id="INIT" ItscID="…" NotificationType="ALL">` element are named as if they were about notification types. They sit right next to the constants that open delta notification messages, which makes the two easy to mix up. The integer argument of the native tracing-init method is just called `i`. I want the names to say what these things are. The generated XML, the native interface and all behaviour must stay exactly the same.

Today the connector builds several initialization documents: one per subnet, plus the SmartSet groups, the community names and the default SNMP config. Each one starts with XML_HEADER, DOC_TYPE and NVDATA_START. It then adds NOTIFICATION_TYPE_1 + HOST_NAME + NOTIFICATION_TYPE_2. The javadoc already says that join opens `<Initialization id="INIT" ItscID="nv1" NotificationType="ALL">` when the host is "nv1", and that INITIALIZATION_CLOSE ends it. So the constants are really the front of an Initialization element. The first ends right after `ItscID="`, where the host goes. The second closes the attribute and sets NotificationType to ALL. The "_1/_2" names say none of that. They also look a lot like the NOTIFICATION_ITSCID / NOTIFICATION_TYPE family used for delta messages, which a reader can easily confuse with them.

The cause is only naming, so the fix is a rename. I'll give the pair names that describe their roles. The first is the Initialization opener up to the ItscID value. The second is the tail that fixes the type to ALL. Both will share an INITIALIZATION prefix so they group with INITIALIZATION_CLOSE and not with the delta constants. I thought about merging the two pieces into one format string or a small helper that takes the host. That would take out the repeated concatenation at four call sites. But it changes how the strings are put together, and for this job I want no change in what the code does. The string values stay exactly as they are, byte for byte, including the trailing newline on the second one.

Both constants are private static final, so the compiler will catch any use I miss. I still want to search the file for any other use past the four append sites and the javadoc sentence. I'll update the javadoc so its example names the new identifiers while keeping the same example output.

The native method jniInitCTracing takes an ItscJniCppTrace and an int named `i`. The int is probably a trace level, so I'll call it traceLevel. Parameter names don't affect the JNI method signature, so the native side and any registration stay the same. It's still worth a quick look at the C++ side and the callers to confirm the value really is a level, so the new name doesn't mislead in a new way.

In the same pass, NvSubnet.isManaged has a local called `me` that holds the result. I'll rename it to isManaged. The logic stays the same: it starts false and becomes true whenever getStatus() differs from UNMANAGED_STATUS. The existing comment about which status codes count as managed still applies as written.

For tests, the main thing to pin down is that the output does not change. A test that builds the initialization XML with a known host name should check that the result still contains `<Initialization id="INIT" ItscID="` followed by the host and `" NotificationType="ALL">` with its newline, in each kind of document: network, groups, community strings and SNMP config. If there are golden-file or string comparisons for these documents already, they should pass without any edits. Beyond that, a clean compile is the real check for the private constants and the local variable. Nothing about the wire format or the native interface should move.